Checking whether a non-sidereal target is a gas giant, a gas giant moon or an ice giant can fail when the target has no solar system object selected. Those checks should answer false for such targets, just as the Sun check does.

Right now isGasGiant, isGasGiantMoon and isIceGiant only check getNonSiderealMotion() before they pass getSolarSystemObject() to contains on GAS_GIANTS, GAS_GIANT_MOONS and ICE_GIANTS. A target can probably be marked non-sidereal before its solar system object is set, so contains gets null. The failure I suspect is a NullPointerException, since some collection types (immutable ones like Set.of, for example) throw on contains(null). I still need to look at how these constants are built to confirm that. isSun has no such problem, because it calls equals on the constant and passes the possibly-null value as the argument.

I'll add an explicit null guard on getSolarSystemObject() ahead of each contains call. I won't change the collection types, because other code may depend on them. A test should pin down that each of the three predicates returns false for a non-sidereal target with a null solar system object, and that they still return true for a member such as a known gas giant.